The Glide setup code in AppUtils is cluttered with redundant `(RequestOptions)` casts wrapped around chained calls to `set`, `diskCacheStrategy` and `lock`. This makes the request-option builders hard to read and review. The code should be tidied so the chains read naturally, with no casts. The same options must still be applied: RGB_565 decoding for bitmaps and GIFs, automatic disk caching, and locking where it happens today.

Both places in AppUtils build Glide options by chaining `set(Downsampler.DECODE_FORMAT, …)`, `set(GifOptions.DECODE_FORMAT, …)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The first also ends in `lock()`. Several steps are wrapped in a `(RequestOptions)` cast, as if these methods returned some base options type. With the Glide version the project probably uses, `RequestOptions` gets self-typed return values from its base options class, so every call in the chain already yields `RequestOptions`. The casts do nothing except make the chains hard to follow.

I'll remove the casts and leave the chains as plain fluent calls. I'm not changing behaviour. Both places keep PREFER_RGB_565 for bitmaps and GIFs and the AUTOMATIC disk cache. The first place still locks its result. The second still applies a fresh, unlocked `RequestOptions` to the builder from `manager.asDrawable()`. The second chain needs care: in the old form, the cast wrapped the two `set` calls before `diskCacheStrategy`. Calling it directly on the `set` result is equivalent, because it's the same object. The real check is that this compiles against the Glide version in use. If the self-typed returns aren't there, the casts would be needed after all. There's no new logic to test beyond a build and a quick image-load smoke check.